The logout listener on the "new lines added" screen is set up every time the screen becomes visible, but it is only torn down once, when the screen is destroyed. After leaving and returning to the screen, the listener piles up and can probably leak or react more than once. It should be set up exactly once per screen lifetime, so logout still closes the screen, even from the background.

Right now `LinesNewAddedActivity` builds an `IntentFilter` for "com.package.ACTION_LOGOUT" and calls `registerReceiver(logoutReceiver, ...)` in `onStart`. The field comment says the receiver is unregistered in `onDestroy`. `onStart` runs again after every stop and restart, while `onDestroy` runs once. So the registrations are unbalanced. The same `logoutReceiver` instance probably ends up registered several times and only gets unregistered once, which risks a leaked receiver or the logout handling running more than once.

I'm moving the registration to the end of the setup method that fills in the start and end address views. That makes it match `onDestroy`, and I'm deleting the `onStart` override, which did nothing else. I could instead keep `onStart` and unregister in `onStop`. I'm not doing that because a logout broadcast sent while this screen is in the background would then be missed, and the screen should close anyway.

I still need to confirm that `onDestroy` really calls `unregisterReceiver` and that the field's Javadoc now says onCreate. A test should stop and restart the activity several times, send the logout broadcast, and check that the activity finishes once and that no leaked-receiver error appears when it is destroyed.